Two core types in the CAD rendering layer have single-letter names: `cd.t`, the drawing instance that can be loaded and saved, and `cd.v`, the options passed when saving it. They appear in converters, entity handlers and renderer hooks, where they hide what is being passed around and make signatures hard to follow. The types should have descriptive names, and the rendering and export behaviour must stay exactly the same.

In the CAD-to-HTML converter, `createCadSaveOptions` returns a `cd.v`, builds an SVG saveoptions object and attaches `CadRenderOptions` to it. The page is then written by casting `document.getInstance()` to `cd.t` and calling `save(outputStream, cadSaveOptions)`. The same two types show up across the CAD stack: the `e` and `f` overrides in the DWF and DGN underlay handlers, both layout handlers' `a` and `b`, `CadImageHandler`'s hooks, and the static `load` call in `InsertEntityHandler`. Their names say nothing about their role. I am renaming them to `SavableDrawing` and `DrawingSaveOptions`, because those names describe what each type is: a drawing that can be loaded and saved, and the options used when saving it.

I am keeping the types in the same package rather than moving them, so qualified references change only in their simple name. No logic changes. The converter still applies the tile in COORDINATES mode, still catches `ImageExportException`, and still builds fresh options for each page. Every override has to be renamed together with its base signature, or its @Override annotation no longer compiles. The static `load` call sites need the new name too. Any remaining references outside these files still need a search. A test should confirm that the build compiles and that the output of an existing CAD-to-HTML conversion is unchanged.